The service that drives the music notification casts to Song every time it reads the current track from the media manager's song list. It does this when it builds the notification, when a track completes, when the previous and next buttons arrive through the broadcast receiver, and when it refreshes the notification. The casts add clutter and make a simple lookup look as if the list held mixed types. I want these reads to use the list's own element type, so the code is easier to read and any real type mismatch is caught by the compiler. Behaviour must stay exactly as it is.

Throughout the service, the current track is fetched as mediaManager.getArrSong().get(mediaManager.getPotision()) and then explicitly cast to Song. The result is either kept as a local song, to fill in the name and singer text views, or used directly to call setSelect(true) or setSelect(false). The same pattern appears in the initial notification setup, in the second notification-building path, in the onCompletion listener, in cases 0 and 1 of the receiver's switch before previous() and next(), and twice in updateNotification().

These casts are probably leftovers from when the list was untyped. Because nothing outside this class needs to change, getArrSong() must already return a list typed to Song; otherwise dropping the cast would not compile. That means every cast is redundant. They hide intent, and they would turn a future type mismatch into a runtime ClassCastException when it ought to be a compile error. I still want to check the declaration of getArrSong() in the media manager to confirm its declared element type before relying on it.

The repetition suggests pulling the lookup into one helper for the current song. I am choosing not to do that here. Introducing a helper changes the shape of several methods and goes beyond a cleanup that should be obviously behaviour-preserving. Removing only the casts keeps each call site readable as it is today, and leaves the extraction as a separate decision. I am also not caching the song in a local variable where the code currently looks it up twice in a row. Although setting the text views does not move the position, keeping the reads identical makes it easy to confirm nothing else shifted.

The edge cases are the ones that already exist, and this change does not touch them. The comment at the first call site notes that the position must be a valid index into the song list when the service starts, or get() throws; that still holds. In the receiver, setSelect(false) runs on the old index before previous() or next() moves it, and updateNotification() then marks the new position selected. That ordering stays the same. In onCompletion, the deselect runs before the statusRun != 2 check, so the current song is deselected even when statusRun is 2. updateNotification() still shows the play icon only for statusRun values 2 and 3. None of these conditions move.

Nothing else in the file should need editing. The remaining uses of song, such as getNameSong() and getSinger(), already go through the typed local. Because the Song type is still referenced for those locals, its import is still used, so no import should become unused. It is worth a quick scan of the rest of the class for any other cast on this list that I might have missed.

A test should show that behaviour is unchanged. After starting the service with a valid position, the notification shows that song's name and singer, and the song is marked selected. Triggering previous or next clears the flag on the old song and sets it on the new one. Completion clears the flag on the finished track. Compiling without unchecked or redundant-cast warnings in this class is the static check that the cleanup is complete.